The drawing code for the race scene passes bare integers to the MIDP graphics and sprite calls. The game-over image is drawn with anchor 3, and the crash smoke uses transforms 0 and 2. Readers have to know the MIDP constant values, or rely on comments, to see what these mean. The enemy lane setup has the same problem. These calls should use the named Graphics anchor and Sprite transform constants, so the intent is plain from the code itself. Behaviour must stay exactly the same.

In PlayScene.paint, when the race is over, the last frame is drawn and then the game-over image is drawn with anchor 3. The Javadoc has to explain that 3 means HCENTER|VCENTER. In the crash drawing, the smoke sprite's transform is set to 0 in two lane cases and to 2 in the third case, which mirrors the smoke so it trails on the outer side. A comment there explains the mirroring but not what the numbers mean. The Enemy lane setup also carries a comment that translates 0 and 2 into TRANS_NONE and TRANS_MIRROR. That is a sign the magic numbers are not readable on their own.

The fix is to use Graphics.HCENTER|Graphics.VCENTER and Sprite.TRANS_NONE / Sprite.TRANS_MIRROR directly. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could keep the numbers and add more comments instead, but comments drift from the code, while the constants say the same thing and the compiler checks them. Once the constants are in place, the parenthetical in the paint Javadoc and the number-translation sentence in Enemy are redundant, so I trim both. I keep the comments that explain why each lane mirrors or not. Both files probably already import the MIDP classes they use; I still need to check that Sprite is visible in PlayScene and Enemy before relying on it.

There is no new logic here, so no new test is needed. A quick visual check is enough: the game-over image should still be centred, and the smoke should still mirror only in the right-lane case.